The conversation list row depends on its own click and long-click listener interfaces, while other list rows use a shared item listener pair. Conversation rows should use the same common click and long-click contracts so adapters can treat list items the same way and the duplicate interfaces can go away.

ConversationViewHolder implements View.OnClickListener and View.OnLongClickListener itself. It keeps a ConversationClickListener and a ConversationLongClickListener from app.core.main.helper as public fields, and its constructor takes both. Other holders are being moved onto the shared app.endless ItemClickListener and ItemLongClickListener; MessageViewHolder, for one, calls onItemClick(v, position) and onItemLongClick(v, position). The conversation-specific pair only duplicates that shape, so I want to swap the field and constructor parameter types to the shared interfaces rather than keep two parallel contracts.

The onClick and onLongClick bodies are probably where the callback method names matter. If the old interfaces used different method names or arguments, those call sites need updating to onItemClick and onItemLongClick, and I still need to check that. Every adapter that builds ConversationViewHolder must now pass the shared types. A test should check that tapping and long-pressing a row reach the listener with the row's adapter position, and that the holder copes with null listeners.